The radar screen that shows nearby monitors misbehaves. Its first search runs before the phone has a location, so it looks around coordinates 0,0 and the user's own area shows nothing. With no results, the map still tries to recentre on a marker that does not exist. The open info window should close when the user zooms. Today the map's status changes are probably not being listened for, and the remembered zoom starts at the wrong level and never updates. A reply that arrives after the user leaves the screen is still processed. The screen should search around the user's real position and cope with all of these cases.

Right now onCreate shows the "正在定位..." dialog and at once starts a MonitorGPSThread with latitude and longitude and a radius of 1000. No fix has arrived yet, so both fields still hold their default 0.0. The query goes out at 0,0, not at the user's position. The real coordinates only get filled in later, inside MyLocationListenner. So I take the thread start out of onCreate and put it in the listener, right after latitude and longitude are set. The isFristIn flag guards it so the query runs only on the first fix. I have to check how isFristIn is used elsewhere in the listener. If something already sets it to false before my check, the query would never run. A short timer or re-querying on every fix would also work, but that brings back the race or floods the server. The first fix is the natural trigger. Because the thread now starts from a callback, getActivity() could already be null there, and I still need to look at whether MonitorGPSThread handles that.

When the reply comes back under message 10, the overlay method loops over the monitors and keeps the last latLng. It then always calls MapStatusUpdateFactory.newLatLng(latLng). An empty result leaves latLng null, so the recentre has to be skipped, and the map stays where it is. The handler itself also runs on the main thread after the fragment may have been detached. I drop the message when getActivity() is null, so the parsing and any activity-based UI work never run on a dead fragment.

The zoom logic compares the field zoom with nowZoom and hides the info window when they differ by more than 1e-6. Two things are wrong with it. The field starts at 14.0f while the map starts at level 18, and it is never updated after a comparison. So from the very first status change, every status change looks like a zoom, and plain panning closes the window too. I set the initial value to 18.0f and store nowZoom after hiding the window. I also register the fragment with setOnMapStatusChangeListener next to the other listeners, because the callback was probably never wired up.

Tests should check several things. The first search carries the fixed coordinates, not 0,0. A second fix does not start another search. An empty result does not recentre the map. A late message 10 after detach does nothing. Panning keeps the info window open, and a real zoom change closes it. The map fragment needs the same null-centre and detached-reply guards.